In ApiClient, the local HttpLoggingInterceptor variable is named mInterceptor. The "m" prefix is the convention for member fields, so a plain local reads as if it were a field. The name should follow normal local-variable naming so readers aren't misled. Nothing should change in behaviour.

Inside the double-checked locking block that lazily builds `retrofit`, ApiClient creates a local HttpLoggingInterceptor called `mInterceptor`. It sets the level to `HttpLoggingInterceptor.Level.NONE` and passes it to the OkHttpClient builder alongside the read, write and connect timeouts. The "m" prefix is the Android convention for member fields. On a method-local variable it suggests state that outlives the call, which is wrong here. I'll rename it to `interceptor` and update its two uses: the `setLevel` call and `addInterceptor`.

Because the variable is local to that block, nothing outside the method can refer to it. The rename can't break callers, and the timeouts, logging level and the synchronized null checks on `retrofit` all stay as they are. Related naming cleanups elsewhere in the project probably accompany this, but they need their own look. No new test is needed. Existing tests should still pass, which shows the built client is unchanged.